The add-patient screen for partnership programs still depends on the old presenter in the `xf` package. That presenter is being replaced by `CreatePatientPresenter` in the `partnership` package. The presenter binding has to bind and cast to the new presenter type. If it doesn't, the screen fails to compile, or the cast fails at runtime.

Right now `PartnershipProgramAddPatientPresenterProvider` imports `xf.PartnershipProgramAddPatientPresenter`. Its inner `AddPatientPresenterBinding` passes that class to the super constructor along with the field name "presenter". Its `bind` casts the supplied `MvpPresenter` to that type and assigns it to `target.presenter`. The activity's `presenter` field and `createPresenter` are moving to `CreatePatientPresenter`. Once that happens, the old class in the binding no longer matches the field, so the assignment would not compile. If the class passed to super disagrees with what `createPresenter` returns, the cast in `bind` would throw.

The smallest fix is to swap the import, the class literal and the cast type together. The field name "presenter" stays unchanged, because the activity field keeps that name. The comment about the cast should name the new type. The activity and presenter call sites are changing too, for example `onPhoneInputChanged` becomes `setConsent`, and I still need to check the rest of them. A test should confirm that binding a `CreatePatientPresenter` sets `target.presenter` without a `ClassCastException`.